The game's UI tests repeat the same small rituals in many places. One is opening the pause menu with the left soft key, then waiting for state 10 and for the menu to go idle. Another is checking whether a speech line is waiting. Each copy can drift from the others. I want one shared way to do each, so the timing and checks stay the same across FightTest, PauseTest and SaveRestartTest.

Right now FightTest spells out the pause-menu opening by hand in drinkTheTonic: press SOFT_LEFT, GameDriver.waitForState(10, 3000), then waitForMenuIdle. PauseTest and SaveRestartTest copy the same three lines. PlayerSteps.quitToMainMenu has them at its start too. Also, two of FightTest's waits test eventQueueHead against eventQueueTail inline, which is exactly what ChapterTest.textWaiting already returns. ChapterTest also has its own waitFor and Check interface, which duplicate PlayerSteps.waitFor and Condition but take their arguments in a different order.

I'll move the three steps into a PlayerSteps helper, openPauseMenu, and have quitToMainMenu call it, so every entry to the pause menu waits the same way. FightTest's inline queue comparisons become ChapterTest.textWaiting(). I'll drop ChapterTest's waitFor and Check, which means its own calls and ScenesTest have to switch to PlayerSteps.Condition. ScenesTest's wrapper keeps its argument order but passes the timeout last. Behaviour should not change, so the existing tests passing as before is what pins this down.